When a Glide load fails in GlideUtil, the ImageView is left without the default image and shows nothing useful. Also, the cached path stored under a name may not match the bitmap saved for that call. Failed loads should show the default image, and each name should map to its own file.

In the background save routine, the result of BitmapUtil.saveBitmap2file is prefixed with the external storage root plus "/jgz/" and assigned to path. CacheDiskUtils then stores path under name. Since path is not declared locally there, it is probably a shared field. If two saves overlap on pool threads, one can overwrite path before the other calls put, so a name ends up pointing at another image's file. I build the string into a local savedPath and store that. I still assign it to path so any existing readers of the field keep working. Making path itself local is not possible without checking who else reads it.

In the onLoadFailed listener, the code only updates abbCityView with suffix. The ImageView itself is never reset. I set imageView.setImageResource(defaultImg) at the start of that callback, before the abbCityView handling, which stays as it is. I still need to check that defaultImg is valid in that scope and that the callback's return value, unchanged here, doesn't also make Glide replace the image with its own error placeholder. A test should check that a failed load shows defaultImg, and that two overlapping saves with different names each cache their own file path.